AllShowsFragment still calls the shared activity view model and the exit nav args through Java-style getter calls (getLeftNavigationUnit().observe, getExpanded(), isExit()). These no longer match the Kotlin property-style API the rest of the codebase is moving to. Update the fragment so it compiles against that API and behaves as before.

The fragment's onCreateView takes the nav controller from findNavController() and hands it to the left navigation unit through getLeftNavigationUnit().observe(...). It then marks the shared navigation as expanded through getExpanded().value = true. Later, when a result comes back, it finishes the activity if ExitNavArgs.isExit() is true. The surrounding code now exposes these as Kotlin properties, as HomeFragment's switch to collapsed, navEnabled and selectedVideo shows. The call sites here need the same treatment. Handing the controller over is better expressed as leftNavigationUnit.setNavController(findNavController()) than as an odd observe call. The other two become expanded.value = true and navArgsExit.isExit.

Ordering must not change. findNavController() still needs the fragment attached to a nav host, and viewModel must be assigned before the lifecycle observers are registered. The exit branch should still ignore results whose args do not report an exit. I still need to check that leftNavigationUnit exposes setNavController and that ExitNavArgs has an isExit property. A test should confirm that expanded becomes true on view creation and that finishActivity runs only when isExit is true.